In the view-binding block of OrderAdapter2_0, the cast for the order-detail TextView (mOrderDetail) is wrapped in an extra pair of parentheses that none of its neighbouring lookups have. It looks odd and inconsistent. The binding should read the same as the surrounding ones, with behaviour unchanged.

When a new row view is inflated, the adapter fills its viewHolder by calling findViewById on convertView and casting the result. Every lookup follows that pattern, covering tv_address, order_date, tv_order_price, is_Comment and the item images. The one exception is mOrderDetail, where the whole cast expression sits inside an extra set of parentheses. Those parentheses change nothing, because the cast already applies to the findViewById result. They are just noise that makes the line look as if something unusual is going on.

I'm dropping the outer parentheses and keeping the TextView cast and the R.id.mOrderDetail lookup exactly as they are. The result is identical, so nothing else in the adapter needs touching, and no behaviour can change. A test would add little. At most, a check that mOrderDetail still resolves to the TextView for R.id.mOrderDetail when a row is inflated.